The bank selection screen wires its row taps through unclear calls that no longer line up with the list adapter library the other pickers now use, and its loading dialog call may not compile. Tapping a bank must still hand the chosen bank back to the calling screen, and loading must still show a cancelable dialog with the loading text.

Right now `SelectBankActivity.initData` registers its tap handler with `mSelectBankAdapter.a(db.c_2.d_2 { ... })`. The meaning of those names is unclear. The lambda builds an `Intent` and `Bundle` and hands back the bank chosen at `position`. The province, city, area and store pickers are all moving to the standard `BaseQuickAdapter` and `OnItemClickListener` types, so this screen should do the same. Because `mSelectBankAdapter` is the adapter itself, not a RecyclerView, I'll use the adapter's `setOnItemClickListener` with a SAM-wrapped `BaseQuickAdapter.OnItemClickListener`. The other screens use `addOnItemTouchListener`, but that belongs on a RecyclerView, and the lambda body stays unchanged.

`showLoading` passes named arguments (`context`, `message`, `isCancelable`) to `LoadingDialog.show`. If that helper is declared in Java, or its parameter names differ, named arguments won't compile. Passing the same three values by position keeps the behaviour: this activity, the loading string, and cancelable true. A test should check that tapping a row returns a result carrying the chosen bank under the key the caller reads, and that the loading dialog can still be cancelled.